In BadElementView, the field holding the element cast to MagicElement is named element2. The name says nothing about what the field holds and is easy to confuse with the inherited element. It should be given a descriptive name so that playAttack and updateState read clearly, with no change in behaviour.

BadElementView takes a BoardElement in its constructor and passes it to super. It then casts the same element to MagicElement and stores the result in a package-private field called element2. The cast fails at construction if the element is not a MagicElement. playAttack reads element2.progress to decide whether to play the non-looping "attack" animation. updateState reads it too: it plays "die" once at zero or below, "dying" from 1 to 30, and "idle" above 30. The "2" suffix only hints at a second copy of the element, and says nothing about why the copy exists. I rename the field to magicElement, which states its type and role. I keep it as a field rather than casting at each use, because the construction-time cast is the intended guard.

Every use of the field in this class has to change: the constructor assignment, the check in playAttack, and both branches in updateState. The field is package-private, so other classes in the package may reference element2, and I need to search for those. No logic changes: the comparisons stay progress > 0, <= 0 and <= 30. A test should confirm the same animation is chosen at progress 0, 1, 30 and 31, and that constructing the view with a non-MagicElement still fails.